At start-up the main window is not left in the same blank state that New produces. Parts of the blank template, probably the Permits list, CEM lists, PPE strip and hint, come out differently. A user who starts typing straight away, with no New or Open, should get a template that saves and reopens correctly.

At the end of start-up the code resets the matrix and calls parent.ppeModule.applySelection("") by itself. It sets cellInset, the empty placeholder texts and currentFile to "Untitled", clears dirty, and calls _showhintforitem with null. Everything else that New sets up for a blank template never runs. So the startup state drifts from the New state, and work done before any New or Open can be built on lists that were never set up. The PPE test probably calls FxSupport.newTemplate() to get around this.

Rather than copy more of New's steps into start-up, I will call _newtemplate() itself once currentFile is set and before dirty is cleared. That call stands in for the separate PPE reset and hint call, so the two paths cannot drift apart again. I still need to check that _newtemplate does not set dirty or touch the save buttons in a way that the later lines fail to undo. The PPE test should then drop its newTemplate() call. The start-up test should fill in a title, task, step, hazard and control, then save, open New, reopen the file and confirm that everything comes back.